Two problems in HttpConnector. Any response with status 400 or above currently ends as an error result with responseCode 0, so callers lose both the real status and the server's error body. Multi-file uploads, whether from a file array or a file map, also run each file's part straight into the next one. Callers need the real code and error body, and uploads need correctly separated parts.

Right now the response path reads the response code and content length, then calls conn.getInputStream(). For status 400 and above that call throws, so the caller gets an error result with responseCode 0, as the existing comment says. The fix is to check result.responseCode against HttpURLConnection.HTTP_BAD_REQUEST before touching the input stream. If it is 400 or more, I store conn.getErrorStream() and return, so the code and error body both survive. I could catch the IOException around getInputStream instead, but that keeps using an exception for a status the code already has in hand. Below 400, the flow stays as it is, including the late errorStream read that is usually null.

In the upload loops, writeFile is called for each element of files or fileMap with nothing written between calls. The parts probably run together, because writeFile probably does not end a part with CRLF. I'll write CRLF before every file except the first, using a first flag, and apply it to both the array loop and the map loop. The single-file branch stays unchanged. I still need to check that the boundary and trailer written after the loop don't end up with a doubled or missing line break. A test should send a 404 and expect the 404 code and a readable error stream. Another test should upload two files and parse the multipart body into two distinct parts.